When two HTTP requests overlap, their results get mixed up. Both the POST and GET tasks keep their return ID, timeout, start time and timeout flag in fields shared by every task. Each finished task also reports to whichever activity asked for a request most recently. So a response can reach the wrong screen, or carry another request's ID or timeout state. Separately, a response with no body crashes the reader, and the connection manager is never shut down after a request. Each request should report its own outcome to the activity that started it, and should clean up after itself.

Both nested task classes, postHttp and getHttp, declare returnID, CONNECTION_TIMEOUT, startTime and TimeoutFlag as static. Every running task of the same class therefore reads and writes the same four values, and onPostExecute sees whatever the last task of that class stored. On top of that, the outer class keeps one static httpActivity. Its own comment says each requestPost or requestGet call overwrites it, and each task's onPostExecute reports to whichever Activities was stored last. With two requests in flight, the first to finish can report to the second caller, using the second caller's returnID or timeout flag. That explains the crossed results.

The fix is to give each task its own state. I'll make those four fields instance fields in both classes. I'll also add an instance field httpActivity to each task, initialised from OMRHttps.httpActivity. The initialiser runs when the task object is constructed, so it captures the activity stored at that moment. Inside the task, the unqualified name then resolves to the task's copy, and onPostExecute needs no edits to pick it up. I prefer this to redesigning the static holder. It keeps the existing requestPost and requestGet signatures and flow. I still need to confirm that requestPost and requestGet assign OMRHttps.httpActivity before they construct the task. If the assignment came after construction, the task would capture the previous activity.

getHttpPost and getHttpGet are currently static methods of the nested classes. Once the fields they probably touch, such as the timeout, become per-task, those methods can no longer be static. So they become instance methods. They are called from doInBackground on the same task, so the call sites should work unchanged. I should still check that nothing else calls them through the class name. The comment in doInBackground says the real outcome travels through responseJSON and the static fields, and the comments on the field blocks describe them as shared. Those comments need rewording to say the fields belong to the task.

While I'm in the response-reading code, two smaller problems sit in the same place. First, response.getEntity() can return null, for example on a response with no body, and calling getContent() on it throws. I'll read from an empty ByteArrayInputStream in that case. The builder then stays empty and the code after it handles that like any empty body. Second, the connection manager conMgr that each method already works with is never shut down. I'll wrap the read in try/finally so conMgr.shutdown() runs whether the read succeeds or throws. The IOException still propagates as before, so the existing catch in doInBackground keeps its behaviour.

One subtlety: the outer static httpActivity stays. The top-of-class comment now needs to say that each task reports to the Activities stored when that task was created. Any other code that reads the outer field directly still gets the latest one, which is worth a quick look.

For tests, I'd start two overlapping tasks registered with different activities and different command IDs. I'd check that each activity receives only its own result, with the right returnID and the right TimeoutFlag. I'd also cover a response whose entity is null and confirm there is no crash, only an empty body handled by the normal path. Finally, I'd check that shutdown is called on the connection manager both after a normal read and when the read throws.